The price list screens call RecyclerView and LinearLayoutManager through unclear short names such as `l(...)` and `F2(...)`. These are hard to read, and they probably do not resolve against the current RecyclerView library. The wanted outcome is that these screens use the library's named methods for scroll listeners and orientation. Scrolling and layout should behave as they do now.

In this fragment, the two lists (titleRecyclerView and contentRecyclerView) each get an OnScrollListener through `l(...)`. Each gets a vertical LinearLayoutManager whose orientation is set through `F2(...)`. Those names are unclear and probably not part of the public RecyclerView API, so they likely break compilation against the normal library. I'm mapping them to what the surrounding code clearly intends. The listener call becomes `addOnScrollListener`, the orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`, and nothing else changes. Renaming in place is simpler than rewriting the setup, for example by passing orientation through the constructor. It keeps behaviour identical and keeps the fix mechanical.

The same pattern appears in InternationalPriceFragment, EnterpriseFollowPriceFragment, FollowPriceFragment and IndexPriceFragment, so they get the same treatment. MainNewsPriceCenterInfoActivity also needs `addItemDecoration`, a real `RecyclerView.OnScrollListener` with `onScrolled`, and `headerAdapter.setTitles`. Other files probably need a search for the same short names. A test should check that both lists lay out vertically. It should also check that scrolling one list still drives the other through the existing listeners, since that keeps the rows aligned.